Deleting entries on the history screen can crash the app. When the last entries of a section go, the code removes the "近3天" or "更早时间" header by index, but if that header is not in the list, the removal fails. Also, after a successful delete the screen reloads from the server but can stay in edit mode. Deleting should never crash, and a finished delete should leave the user in normal browsing mode.

Right now, when the "近3天" section empties, the code looks up the header with indexOfLast3DaysTitle and calls mutable.removeAt and notifyItemRemoved on that index without checking it. The "更早时间" header is handled the same way through indexOfEarlierTitle. The comment on the "近3天" removal admits the index is -1 when the title is absent, and removeAt(-1) throws. The code relies on the header being present whenever any HistoryBean is in the list, but nothing enforces that. A list built without one of the headers, or a header already gone, breaks it. The earlier-title check runs on the list after the first header may have been removed, so it must not assume a position either. I am guarding each removal with an index >= 0 check and skipping it otherwise. I prefer that to trying to restore the invariant upstream, because a missing header simply means there is nothing to remove. The empty-page logic that follows still runs as before.

The second problem is in the delete-success callback. It hides rootLayout and calls viewModel.historyRefresh, and the comment says the screen leaves edit mode, but nothing actually toggles it off. I am adding a call to bindingAdapter.toggle() only when toggleMode is true, so a screen already out of edit mode is not flipped back in. A test should delete the last item of each section, with and without its header present, and check there is no crash and that edit mode is off after a successful delete.